When setup finishes on a router with a DSP device, the app is supposed to tell the router to stop auto-showing its setup wizard. The request only reads the IsAutoShowWizard value and never writes it, so the wizard keeps reappearing. It should actually turn the flag off.

In ConfigRouterWifiResultFragment, when AppMainBackend reports a found DSP device for the device's oid, I build a JSON payload. It has one service entry: serviceName "Wizard", params IsAutoShowWizard set to "0", and type "propertyGet". A get request with a value in params does nothing useful. The router reads the property and ignores the "0", so the flag is never cleared. The intent is clearly to write, so the type has to be "propertySet". The comment above the code spells out the expected payload, so I'll update it to match and keep the two from drifting apart.

The rest of the payload stays the same: the same params object and the same serviceName. The fix is only the type field. A test should take the wizard to this result page with a DSP device present and check two things: the outgoing request carries type "propertySet" with IsAutoShowWizard "0", and the router's flag actually reads "0" afterwards.